Screen events go out under misleading field names. The action type is sent as the screen name, and the tracking values are sent as properties. The backend cannot read these fields correctly. The DTO fields should match what each value really is: an action type and values.

Both paths in ScreenViewTracker build a ScreenEventDto. One takes a tracking object and the other takes a view plus an action. Each passes an action-type string into a parameter called screenName, and a values list into one called properties. The action-type string is tracking.actionType in one path and action.type.actionType in the other. The data is right but the labels are wrong, so whatever the DTO serialises under those names probably lands in the wrong fields downstream. I want to rename the DTO fields to actionType and values. I prefer that to keeping the names and moving different data into them, because the data we pass in already matches the new names.

The DTO class itself has to change too, along with any serialisation annotations on it. I still need to check whether other callers or tests build ScreenEventDto with the old named arguments. Null handling stays as it is: a null properties list or session number still goes into the DTO unchanged. A test should check that the serialised payload carries the action type and the values under the new keys, and that a null values list still passes through unchanged.